The main screen's navigation drawer setup and item handler don't match what the support library expects. The drawer toggle is built without accessibility strings for opening and closing, and the item handler returns nothing, so it can't report a selection as handled. The screen should compile and behave correctly against the library, like the other drawer screens.

In MainActivity, the ActionBarDrawerToggle is built from only the activity, the drawer and the toolbar. The listener method onNavigationItemSelected is declared void and just switches on the item id. The NavigationView listener contract expects a boolean return that says whether the item was handled. The toggle constructor that takes a toolbar also expects two string resources, used to describe opening and closing the drawer for accessibility. I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I assume those resources exist or are being added elsewhere, which still needs a look.

The method only breaks out of its switch and has no early returns, so one return true after the switch covers every path. Returning true marks the item as selected, which is the intended behaviour for a drawer. EventListActivity and ViewListActivity need the same constructor and signature change, and ViewListActivity's early returns all need to become return true. A check should confirm the project builds and that tapping each drawer item still navigates and closes the drawer.